The shared receiver ignores plain broadcast notifications and battery-state changes, because only some of its kinds are handled. Registered broadcast targets never get called back, and the battery monitor never learns when the device goes on or off power. Scanning logic that depends on charging state therefore misbehaves.

ScannerReceiver's onReceive switches on this.kind and casts this.target to whatever type that kind implies. Kind 2 already exists and first touches context and intent so that a null fails fast. Kinds 0 and 1 have no branch, so a receiver built for them does nothing. For kind 0 I simply call onBroadcast on the target cast to BroadcastTarget. For kind 1 the target is a BatteryMonitor. I act only when the action is BATTERY_CHANGED, and I post the result to the monitor's handler rather than handling it inline, so the work runs on the monitor's thread.

The flag I pass is "unplugged", computed as getIntExtra("plugged", -1) <= 0. A missing extra then reads as -1 and counts as unplugged, the same as 0. I wrap it in DispatchTask2 with tag 3; I still need to check that this tag matches what DispatchTask2 expects. A test should feed plugged values of 0, absent and positive and check that true, true and false get posted, and that other actions post nothing.